The audio effects service (equalizer, bass boost, virtualizer, loudness enhancer, preset reverb on the global mix) never lets go of its effect instances. When an effect loses control and gets recreated, the old instance is simply dropped, and stopping the service leaves every instance alive. Stale native effects can then keep holding the global output mix. Any effect the service replaces or stops using should be freed right away, including when the service is destroyed.

Right now each reinit method (reinitEqualizer, reinitEffect, reinitPresetReverb) checks hasControl() == false and assigns a fresh Equalizer, BassBoost, Virtualizer, LoudnessEnhancer or PresetReverb without doing anything to the old one. The control status listener reacts to a lost control by building an intent to restart the service, and it also leaves the effect untouched. onDestroy clears the listeners and unregisters volumeChangeReceiver but never releases the effects. AudioEffect holds a native engine until release() is called, so these old instances pile up until GC finalizes them, if it ever does. That is how they end up holding the global mix. I'll call release() in each place where an instance is thrown away: before every reassignment, inside the listener before the replacement is created, and for all five effects in onDestroy after the listeners are cleared. Relying on finalization doesn't work here because it is not deterministic.

Some edge cases. Every call in the reinit methods and onDestroy is made with ?. so that effects that were never created are skipped. Releasing in the listener is fine because the instance has already lost control and the restart makes a new one. The parallel service that is based on BaseContextService gets the same treatment in onDestroy and in its ensure methods, and there preset reverb is index 3. A test should start the service, destroy it through its controller, and then check that getEnabled() on every effect throws IllegalStateException.